Across the DTO model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. The wanted outcome is that every model refers to the annotation by its real name, with serialization behavior left unchanged.

Right now FullScreenDTO imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("urls") and @c_2("config") on its two nullable properties. The alias is legal Kotlin and works exactly like the real annotation. The trouble is readability. Someone reading the class cannot tell that c_2 fixes the JSON keys, and a search for SerializedName matches only the import line in these files, not the annotated properties. The same alias shows up in many other models, including FullScreenVideosDTO, which wraps this DTO, MainSliderConfigDTO, and the remedy and player DTOs. Fixing it one file at a time would leave the codebase inconsistent, so I'll remove it everywhere in the same pass.

The fix is mechanical. I drop the "as c_2" from the import and write SerializedName at each use site. The key strings stay exactly as they are. Use-site targets stay too: where a file uses @field:c_2, it becomes @field:SerializedName, so the bytecode placement of the annotation does not move. The @Model and @Parcelize annotations are untouched. One comment in SuggestedDTO mentions c_2 and needs updating. Afterwards I should grep for any remaining c_2 references. A round-trip Gson test on a model such as FullScreenDTO, using the "urls" and "config" keys, would confirm the mappings still hold.